The ID of the default upgrade option record is written out as the raw literal 1559560200514451456L in several places: the upgrade form, the environment list, the environment service and the upgrade option editor. Any change or typo in one copy silently breaks the default-option fallback. Every place should refer to the same value from one source.

In UpgradeFormPlugin, when the environment has no row in mc_upgrade_option, optionId falls back to 1559560200514451456L. Otherwise it uses the loaded record's id. EnvironmentListPlugin and EnvironmentService use the same literal for the same fallback. UpgradeOptionEdit uses it to decide whether the current option is the default, which disables reset and makes save create a custom copy. It also loads the default with it when resetting. Spelling the literal out in each file is fragile. I'll put it once as a long constant in kd.bos.mc.common.constant.UpgradeFlowConst, named DEF_OPTION_ID, and import it in each of these classes.

The constant must stay a primitive long with exactly the same value. UpgradeOptionEdit compares it to pkId with ==, and since pkId is a primitive long, a boxed type would be unboxed there rather than compared by reference. Other uses of the literal may exist in files I haven't checked yet, so I should search the codebase for it. A test should pin DEF_OPTION_ID to 1559560200514451456L and check that an environment with no option falls back to that ID.